On the My Coupons screen, if I expand a coupon's usage conditions and then scroll, the expanded conditions show up on other coupons that never had them. The expanded panel should stay with the coupon I opened, and other coupons should appear collapsed.

In the view holder's bind for MyCouponAdapter, I set the short condition text from getUseGoodsRangeExplain. I show goodDetailCouponConditionSelector only when that text is longer than 40 characters, and I show goodDetailCouponMoreUpDown only when getOrderConditionList is non-empty. Nothing resets the expanded state, though. When a user opens goodDetailCouponConditionAll or goodDetailCouponMoreAll and toggles the selector's selected state, that recycled view keeps it. The next coupon bound into the holder inherits an open panel and a flipped arrow.

The smallest fix is to collapse both panels on every bind. I'll set goodDetailCouponConditionAll and goodDetailCouponMoreAll to GONE and clear the selected flag on goodDetailCouponConditionSelector and goodDetailCouponMoreUpDown, each pair before its own existing visibility check. Keeping per-position expansion state would preserve what the user opened across scrolling. That needs new bookkeeping, and resetting already stops the state from leaking. A test should load enough coupons that views get recycled, with only the first carrying orderConditionList. It should expand that coupon and scroll, then assert that once "Coupon 1" is off screen, "Cond 1" is not visible anywhere.